The ideal body weight results screen holds the user's height in centimetres in a local variable named as if it were a weight, in both the male and the female branch. The BMI, lean body weight and body surface area values come out right, but the misleading name makes the formulas hard to check and invites someone to plug in the wrong quantity later. The variable should read as the height in centimetres it actually holds.

In IbwResultActivity both gender branches compute the same intermediate: height (in inches) multiplied by 2.54. It lives in a Double called weightInCm. It then feeds the BMI calculation, weight divided by the square of that value over 100, and the body surface area calculation, the square root of that value times weight over 3600. The comment above it already says it holds height × 2.54, and the 70 in → 177.8 example confirms it is a length. Only the name disagrees, and in a formula where weight also appears that is easy to misread.

I'll rename it to heightInCm in both branches. The male and female blocks each declare their own copy, so each needs the rename and all of its uses. In each branch those are the declaration, the two factors in the BMI expression and the factor in the BSA expression. I'm not merging the two declarations above the if, although the repetition suggests it. That would restructure the branches, and this pass should leave behaviour exactly as it is. The same goes for the 9269.999999999998 constant and the 216/6680 and 244/8780 divisors, which I leave untouched.

Because this is a pure rename, outputs must not change. A worthwhile check feeds the comment's example, 70 in and 90 kg, through the male path and expects BMI ≈ 28.47, LBW ≈ 65.03 and BSA ≈ 2.11 both before and after. The female path should be checked the same way. The related cleanups elsewhere, dropping redundant Double.valueOf wrapping and using named constants, are independent and need no coordination with this file.